Many activities name their @AfterViews setup method getToken, even though it only sets toolbar titles, binds views and starts loads; it has nothing to do with tokens. This misleads readers. Rename the hook across the activities so its name says what it does.

In WithdrawSuccessActivity the @AfterViews method getToken sets the toolbar title and writes successDate into dateText. The generated subclass WithdrawSuccessActivity_ calls getToken() from onViewChanged right after finding dateText. The same misnamed hook appears in many other activities, such as WebViewActivity, ChangePwdActivity, RegisterActivity and WalletActivity. Readers who see getToken expect auth handling, and that name sits close to real token helpers like getWithToken. I'll rename it to initViews everywhere at once, which is better than leaving a mix of names.

Each generated *_ subclass calls the hook by name, so every onViewChanged has to switch to initViews() in the same change, or the build breaks. The class comment here also names the method and has to follow. ForgetPwdActivity overrides RegisterActivity's hook with @Override, so both classes must change together. The remaining activities not yet renamed still need a check. A test should confirm that each success screen still sets its title and dateText after views bind.